The test helper that simulates the portal going down only redirects the proxy port. The app's HTTP client still holds pooled connections to the live portal, so requests made after "down" can still succeed. Outage tests then fail to see real failures. Taking the portal down should actually cut the app off.

Today Portal.down() opens a ServerSocket on port 0, closes it, and points http.proxyPort at that free port. That only affects new connections. The app's OkHttpClient, held inside the OkHttpClientManager singleton, probably keeps idle keep-alive connections to the stub portal in its connection pool. A request made right after down() can reuse one of them and still reach the working portal, so tests that check the offline path get data instead of an error. I want down() to also empty that pool so every later call has to dial out through the dead port.

OkHttpClientManager does not seem to expose its client publicly, and I'd rather not change production code just for tests. So I'll read the private okHttpClient field by reflection and call connectionPool().evictAll(). Reflection can throw checked exceptions, which means down() now declares throws Exception, and callers may need adjusting. I'll rename the field carefully if it ever changes, since reflection fails only at runtime. A test should bring the portal down after a successful load and then assert that the next refresh shows the failure state.